Token, user info, host and other preferences are read and written through the odd "2"-suffixed PrefHelper accessors (getString2, putString2, getInt2). Call sites should use the plain getString/putString/getInt names instead, with stored values and login behaviour unchanged.

Today UserPresenter.loadUserInfo skips the request when the token read by getString2 is empty. On success with a non-empty token, it stores the new token and the JSON user info with putString2, right next to UserJobInfoCache.setUserJobInfo. The same suffixed accessors appear in PasswordPresenter, UserInfoPresenter, UserJobInfoCache, AttendanceShiftAdapter and the sign-in and profile tests. It is unclear what the "2" is meant to say, and it makes the helper harder to read. I want each call site to use the plain names so the preference layer has one obvious API.

Every reader and writer of a key has to move together. If TOKEN or USER_INFO were written through one accessor and read through another, login checks and the cache would go out of sync. So I update all of them, including the HOST read in the adapter, the TEXT_INDEX int in tests, and the PrefHelper side, which still needs a look. The tests should still show that the token is an empty string after a failed sign-in, logout, timeout and cache clear.